The code looks up strings, booleans and preference XML through a class called `com.elnovel.AppResources`. Android's build generates `com.elnovel.R` for these, and the references need to point there so the sources compile and use the generated IDs. This affects ComicClient, ApiClient2, SettingsActivity, SectionedPageAdapter, UserSettings and probably more. Behaviour should not change: same preference keys, config flags and user-facing messages.

ComicClient imports `com.elnovel.AppResources` and reads three resources through it. The first is `string.preference_key_current_username`, used to drop the legacy username entry from the default shared preferences. The second is `bool.app_config_cmx_purchasing_enabled`, which decides whether the store param and payment fields get reset. The third is `string.oof_it_looks_like_yer_offline`, the message sent to listeners when a user-initiated login fails on a network error. Android resources come out of the generated `R` class for the package, so I am switching the import to `com.elnovel.R` and rewriting each reference with the same nested class and field name. I am not adding a wrapper or alias class that keeps `AppResources` alive, because that would only hide the generated IDs behind a second indirection.

The rename has to be applied across the project in one go. ApiClient2, SettingsActivity, SectionedPageAdapter and UserSettings need it too. UserSettings also has a nested `AppResources.string` import and a static wildcard import, and both must become `R.string`. I still need to search for any remaining `AppResources` references, including in other modules. The test that matters is a clean build with no references to `AppResources` left. After that, a quick check that logout clears the legacy key and that the offline message still appears.